In `PaymentDetailFragment.cancelPayment()`, the request object is held in a variable called `obj`. That name says nothing about what the object is, so the method is harder to read and review. Give it a descriptive name and keep the behaviour exactly as it is.

`cancelPayment()` does the following. It builds a `CancelPaymentInfoObj`, then looks up the scheduled bill container. If a container exists, it sets the payment id taken from the entry at `paymentIndex`, sets `pendingRequest` to 1001 and submits the object. If no container exists, it sends nothing and leaves `pendingRequest` alone. The only problem is the local name `obj`, which is generic and carries no meaning. I'm renaming it to `info`, which matches the `CancelPaymentInfoObj` type and reads naturally in `info.setPayment(...)` and `submitRequest(info)`.

This is a pure rename inside one method. It covers the declaration and its two uses, and nothing outside this method refers to the local. I'm keeping the null check on the container, the order that the comment spells out (marker set before submitting), the value 1001 and the existing comments exactly as they are. No behaviour changes, so no new test is needed. Any existing test of cancel with and without a container should still pass unchanged.